The dialog that asks before opening a link tapped in the PDF viewer shows the URL, but its Open and Cancel buttons do not do the right thing. Open should hand the link to an app that takes it, and fall back when none does. Cancel should dismiss the dialog and open nothing.

OpenLinkDialog only supplies its title, its positive text and the URL as content. The buttons keep whatever the base dialog wires up, and that is not the link behaviour. I want Open to run ViewClickHandler kind 13: it opens the link in its app, or else calls callback3. I want Cancel to run ViewClickDispatcher kind 7. The simplest fix is to override onCreate, call super so the binding exists, and then replace the listeners on positiveTv and negativeTv. That is easier than changing the base class, which other dialogs probably share.

A test should tap a web link in the viewer and check that the dialog shows the URL. Cancel should close it with no activity started. A second tap followed by Open should close it and start an activity carrying the URL. The test also needs to confirm that a link no installed app takes leaves the viewer as it was after Open is pressed.